The binding class for the returned-payment dialog (the "dialog_returned" layout) does not behave like the project's other view bindings. It implements an interface with the unclear name `hj4` instead of the AndroidX `ViewBinding`. Its nullability markers also have unclear names (`zi2`, `ok2`), so tools and callers cannot read them. As a result it cannot be passed where a `ViewBinding` is expected, and lint and IDE null checks ignore it.

It should be a normal AndroidX view binding, consistent with the other binding classes. Its behaviour must stay the same: which views it finds, the error for a missing view, and how inflation works.

Today `DialogReturnedBinding` holds nine non-null views: the `LinearLayout` root, seven `TextView`s (stages, collections, guarantee fee, interest, other, penalty interest, principal) and the share `ImageView`. `bind` looks up each child by its `R2.Id` in a fixed order through `ij4.a(view, i)`. The lookups are nested if-checks, and the local `i` always holds the most recent ID, so the thrown `NullPointerException` names the first view that is missing ("Missing required view with ID: " plus the resource name). If every lookup succeeds, the root is cast to `LinearLayout`. `inflate` without a parent delegates with a null parent and false. The three-argument `inflate` inflates `R2.Layout.dialog_returned` without attaching it and then attaches it only when asked.

The problem is in what the class depends on, not in its logic. It implements `hj4` and uses `@zi2` and `@ok2` as its nullability markers, and these names are unclear. The binding classes for the agreement item, the interest dialog and the repayment plan dialog already implement `androidx.viewbinding.ViewBinding`. They use `androidx.annotation.NonNull` and `Nullable`, and they look views up with `ViewBindings.findChildViewById`. I want this class to match them so that a helper or base class typed on `ViewBinding` accepts it. The class comment already promises that every field is non-null once `bind` returns, and real `@NonNull` markers let lint enforce that.

I could also rewrite `bind` in the labelled-block style the sibling classes use, with `break missingId`. That is tempting for consistency, but it changes control flow for no behavioural gain and makes the edit harder to review. I will keep the nested structure and the running `i`, and only swap the lookup helper, the interface and the annotations. `findChildViewById` is generic, so the explicit `(TextView)` and `(ImageView)` casts become redundant. I will leave them in place; they are harmless and keep the edit mechanical. `getRoot` keeps its `@Override` and returns `LinearLayout`, which is a valid covariant return for `ViewBinding.getRoot()`.

The mapping between the two sets of annotations needs care. `@zi2` appears on every field, every return value and every non-null parameter, so it becomes `@NonNull`. `@ok2` appears only on the optional `ViewGroup` parameter of `inflate`, so it becomes `@Nullable`. A mistake here would put a wrong contract on the public API.

Some edge cases must stay exactly as they are. The lookup order and the "first missing view" message must not change, because someone may rely on that text when reading crash reports. The root cast to `LinearLayout` still throws `ClassCastException` for a different root type. The inflate path still inflates with the parent for layout params and attaches only afterwards.

Beyond this class, any caller that stores or passes this binding as `hj4` still needs a look. It probably has to move to `ViewBinding`. The module also needs the `viewbinding` artifact on the classpath, which it probably already has because the sibling classes import it.

A test should check the following:
- Binding a view tree that contains all eight child IDs fills each field with the matching child, and `getRoot` returns the root.
- Removing one child makes `bind` throw `NullPointerException` with a message naming that ID.
- With two children missing, the message names the earlier one in lookup order.
- A non-`LinearLayout` root fails the cast.
- Inflating with a parent and attach set to false leaves the parent's child count unchanged.